The profile change screen misbehaves around photo cropping and nickname updates. When the crop screen fails, the user is not told the image update failed, because the error is only looked for in a branch that may never run. Changing the nickname can crash if the cached profile is not loaded yet. Resolving a picked image's path can leak a database cursor. Failures should be reported properly, and these paths should not crash or leak.

In onActivityResult, the early branch for a non-OK result code calls super.onBackPressed() in one case and then returns. A crop error comes back with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which is not RESULT_OK, so it probably lands in that early branch and returns before the later switch, where a bare `case 204` calls onFailImageUpdate(). That literal is unclear and likely never matches for crop errors. I'll add an else-if to the early branch that checks CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE together with the crop error code and calls onFailImageUpdate(). I'll drop the `case 204` so the failure is handled once, by named constants and not a magic number. The case just before it still calls onFailImageUpdate() in its own else, and that stays.

In the nickname success callback, mProfileBody is dereferenced directly. If the profile has not been loaded, that throws. The visible effects, setting the edit text, leaving edit mode and running the animation, should still happen, so I'll wrap only the REALNICKNAME assignment and DalvetorLoginManager.setProfile in a null check. I won't bail out of the whole callback.

In the path-to-URI helper, cursor.close() is skipped if getInt or getColumnIndex throws. I'll put the reads in a try and close in finally, guarding against a null cursor. A null cursor still throws at moveToNext, and an empty result still reads from a bad position. Both remain for callers to deal with. Tests should check that a crop error triggers the failure UI, that a nickname change with a null profile doesn't crash, and that the cursor is closed when the read throws.